The full-screen viewer test checks display modes and anaglyph settings using bare numbers like 0 and 7. A reader can't tell which modes these are without looking up the surface view's source, and if the mode values are ever renumbered the test keeps compiling but quietly checks the wrong thing. I'd like the test to name the 2D-left mode, the 3D mode and the default Dubois anaglyph type by their existing named values. That way the assertions read as intent and stay tied to the real definitions. Test behaviour should otherwise stay exactly as it is.

In FullScreenActivityTest the mode-switch section clicks the mode button and then asserts that gs.getShowMode(7) returns 0 after switching to 2D, and that gs.getShowMode(0) returns 7 after switching back to 3D. The rendering section calls gs.setShowMode(0) before checking for a red pixel and gs.setShowMode(7) before looping through anaglyph kinds. It then resets with gs.setAnaglyphType(0). Nearby, the same test already uses FullScreenSurfaceView.SURFACE_IMAGE_MODE_NATIVE_3D for set3DMode. The literals are the odd ones out. Nothing is broken; the issue is readability and coupling to specific numeric values.

My plan is to replace each literal with its constant. 0 as a show mode becomes SURFACE_IMAGE_MODE_2D_LEFT and 7 becomes SURFACE_IMAGE_MODE_3D. The 0 passed to setAnaglyphType becomes GlobalSettings.ANAGLYPH_TYPE_DUBOIS, which fits the comment that lists Dubois first. Before I commit to this, I still need to confirm that these constants really hold 0, 7 and 0. If they don't, the test's meaning changes rather than just its spelling. I'm keeping the loop over kind and the anaglyph color array as they are. The loop indexes by integer and the array order matches the comment, so naming each kind there would add noise without making it clearer.

The argument to getShowMode looks like a default or fallback value. Naming it still helps, because it states which mode is expected when no stored value applies. No production code needs to change. The test should keep pinning down that toggling flips the stored show mode between 2D-left and 3D, and that the pixel colors under each mode stay as before.